The app details screen shows a "protected data" directory entry whose path comes from a separate directory helper rather than from the package's own ApplicationInfo. The entry should show the device-protected data directory that the platform reports for the app, so that it matches the data directory shown beside it.

Right now the directories section builds its entries from packageInfo.applicationInfo. The data entry reads applicationInfo1.dataDir directly, but the protected entry goes through DirectoryUtils.getProtectedDataDir(applicationInfo1). That adds an indirection and is the only reason DirectoryUtils is imported here. ApplicationInfo already exposes deviceProtectedDataDir, so I'll read that field directly, the same way dataDir and nativeLibraryDir are read. I'll keep the null check on applicationInfo1, so a missing ApplicationInfo still yields a null path. The entry is still created either way, as the nearby comment says.

Once the call is gone, I'll drop the DirectoryUtils import. Whether the helper has other callers, or can be deleted, still needs a look. The helper may also have been compensating for older API levels where the field is absent, so I should check the minimum SDK. A test should assert that the protected entry carries exactly applicationInfo.deviceProtectedDataDir, and a null path when applicationInfo is null.